Listing a project's child projects returns the wrong set. Asking for all children, not only those whose type shows interfaces, returns nothing. Asking to include closed projects drops them too. The flags should narrow the list, not empty it. Separately, the recursive collection of child projects can add items back into the children collection it is reading. Sub-project lists must come back complete and without duplicates.

The child-project query joins PRG_TIPI_PROGETTO and filters on two caller flags. Today each flag sits in an AND with its column test. B.VIS_INTERFACCE = 'Y' must hold and onlyWithInterfacce must equal -1, so a false flag makes the predicate false for every row. Likewise A.DATA_FINE IS NULL is required and closedToo must be 0, so passing closedToo true returns no rows at all instead of adding closed ones. The fix is to make each flag an escape hatch with OR. The interface test applies unless onlyWithInterfacce is 0, and the open-only test applies unless closedToo is -1. That matches the -1 true / 0 false convention the old comparisons already use. I keep the SQL shape and the IDL.CSql binding the same and only change the boolean logic.

In the recursive part, the loop over L5 copies each child into projColl. When projColl is the progetto.CHILDRPROGET collection itself, that re-adds elements into the collection being walked. This probably duplicates entries or breaks the iteration. Skipping the add when projColl is that same collection is the narrowest guard, and it leaves the caller-supplied collection case alone. Tests should cover all four flag combinations against open and closed children, with and without interface-visible types. They should also check that a recursive load yields each child exactly once.